The application-level dependency graph is still referred to as AppComponent in the app.di package. It is being consolidated under the app.factory2 package with a clearer name. Call sites that reach into the graph need to point at the relocated type. The video screen's player session setup is one of them, and its scope creation is another. Without this, the build breaks once the old type goes away.

In the video screen composable, the first composition builds a PlayerSession. To do that it looks up the PlayerEntryPoint through EntryPointLookup on the application context. It casts that through ComponentHolder to reach parent.appComponent, then pulls playerRepositoryProvider from it. It also calls the static createScope on the component class to get an ApplicationScope. Both the local variable type and the static call are tied to app.di.AppComponent. Since the component type now lives in app.factory2 as ApplicationComponent, this file has to follow. The other holders, MainComponent, the ComponentHolder classes and the lambdas, are moving the same way.

I'm keeping this a pure rename. The cast chain, the provider lookups and the remembered-value logic stay exactly as they are, so behaviour shouldn't move. I still need to check that createScope and playerRepositoryProvider exist with the same shape on the relocated type. The ComponentHolder import here still comes from app.di, and that probably remains valid. A test should confirm that the screen still composes and produces a PlayerSession backed by the repository from the application graph.